The wallpaper preview screen loads its image through the app's in-house image-loading wrapper in app.core. Other screens are moving to Glide directly. The preview is still tied to the old ImageLoader, RequestManager and DiskCacheStrategy types, which keeps that layer alive. The preview should use Glide's own request manager and cache settings. It must keep its current behaviour: it decodes the Base64 image from the data string and never serves the preview from any memory or disk cache.

Right now the preview path gets its request manager from ImageLoader.withActivity(this), which returns app.core.RequestManager. It starts a byte[] request with asType, sets a random AvatarKey signature, and disables caching with app.core.DiskCacheStrategy.NONE and skipMemoryCache(true). An empty data string shows a toast instead. The same kind of migration is happening in the wallpaper settings sheet, the message view, the group video adapter and the contact info screen, so this is one piece of a wider swap. Keeping a private facade for a single screen makes no sense.

I will drop the three app.core imports and import Glide, com.bumptech.glide.RequestManager and Glide's DiskCacheStrategy in their place. I will get the manager from Glide.with(this) and use from(byte[].class) as the equivalent of asType. The signature, NONE disk strategy and skipMemoryCache stay as they are. The random UUID signature is what keeps a previewed image from being reused, so it has to stay in place. The rest of the builder chain, which I am not rewriting, still needs a check that every call exists on Glide's builder with the same meaning. Any imports for the rest of that chain may need to change as well. A test should show two different data strings in a row and check that the second preview shows the new image. It should also check that an empty string still shows the toast.